The settings options are identified by bare integers 0 through 7, and these are scattered across the bottom sheet dialog, the settings option activity, the profile base fragment and the my-profile fragment. The reader has to remember that 4 means logout or that 7 means broadcast messages. Any mismatch between sender and receiver silently does the wrong thing. The option codes should have clear, shared names so every sender and receiver agrees on what each one means.

Right now the bottom sheet dialog's onClick maps each view id to a literal code: share is 0, purchase 1, analytics 2, user settings 3, logout 4, subscribed boards 5, earnings 6, broadcast messages 7. It passes that code to onOptionClick. ProfileBaseFragment switches on the same literals. SettingsOptionActivity puts 0 to 3 into the result intent under key_settings. MyProfileFragment checks that the extra equals 0 to decide on sharing. Nothing ties these sites together except comments, so renumbering or adding an option means hunting down every literal by hand.

I'll define named int constants for the eight options in a Settings group inside Constants and use them at every site. I'm keeping ints rather than an enum because the values go through intent extras. They are also used as switch case labels, so they must be compile-time constants, meaning static final ints. The numeric values must stay 0 to 7. MyProfileFragment reads the extra with a default of 0, so a missing extra still means SHARE, and I keep that behaviour. Constants is already imported there, so that import only moves. A test should check that each dialog option still routes to the same destination as before, and that a missing extra still triggers sharing.